Tests pick dates in two inconsistent ways. TeacherToolsTest turns a LocalDate into a GregorianCalendar by hand before calling the shared picker helper, and StudentDashboardTest keeps its own copy of the picker logic. Tests should hand over a LocalDate directly, through one shared way of choosing a date.

Right now TeacherToolsTest builds a calendar itself with GregorianCalendar.from(day.atStartOfDay(ZoneId.systemDefault())) and passes it to AppTestBase's pickDate. That is the only reason the test imports ZoneId and GregorianCalendar. StudentDashboardTest has its own chooseDate. It taps the field, finds the "Datepickerdialog" fragment, selects the day, notifies the listener and dismisses the dialog. So the same job is done twice, with slightly different steps. I'd rather not have each caller copy the zone conversion or its own picker handling.

I'm adding a pickDate overload in AppTestBase that takes a LocalDate and forwards to the Calendar version, using the system default zone at start of day, as the test does now. That puts the conversion in one place. TeacherToolsTest then calls pickDate(fill, R.id.attenancefromdate, day), and its two imports go. StudentDashboardTest drops chooseDate and uses pickDate. Its homework filtering and its "To date should be greater than From date" check must still pass now that the OK button is clicked instead of the listener being called directly.